The repository query that fetches daily records is named queryDailyByCowId, yet it filters by daily type (a function id) and a status, not by cow. Every caller passes a funId or dailyType, so the name misleads readers and invites misuse. It should carry a name that matches what it filters on, with no change in behaviour.

In the repository implementation, the method adds a DailyType equality condition when the first argument is not empty, and it also takes a status. Every caller in this class passes either entity.getFunId(), task.getFunId() or dailyType.get(), with statuses 0 or -1. The one in task discovery checks which function types in the 144–146 range have pending rows, and mergeTask builds the merged list. Nothing anywhere looks up a cow id, so the name is simply wrong. I'll rename the method to queryDailyByType and leave its signature and logic as they are.

Because it is declared on LocalDataSource and forwarded by DataRepository, the rename has to cover the interface, both implementations and every call site together. That includes DailyBaseVM.buildCompletedQuery, ScanDailyVM, DailyMenuVM, the count loop in LocalDbRepository, and the Robolectric tests. Otherwise the build breaks. No behaviour changes, so the existing tests only need the new name and should pass unchanged. They already check counts by type and status.